When a student submits choice answers in an exam, the server records an empty answer id for every choice question, whether one option or several were picked. Submitted exams therefore lose their choice answers and score wrong. Uploaded picture and video answers are also stored wrongly: their relative paths come through in lower case, so files whose names contain capitals can no longer be found. Choice answers should reach the server as the full comma-separated list of the chosen ids. Media paths should keep their exact case once the media host prefix is taken off.

In ExaminationBaseActivity, the three choice-question branches build answerId by looping over getAnswerList() into a StringBuffer. The id is appended only inside the `!StringUtil.isBlank(stringBuffer.toString())` check, next to the comma. The buffer starts empty, so that check never passes and nothing is ever appended. params.put("answerId", ...) always sends an empty string. The intent is plainly "comma before every id except the first." So I keep the separator guard as it is and move the append of getAnswerId() out of the if block, so it runs on every pass. This gives "a" for one selection and "a,b" for several. I could rewrite all three loops around a shared join helper, but the fix is small and the three branches have the same shape. Moving one line in each keeps the change tight and easy to check.

For question types 4, 5 and 6, answerPic and answerVideo are checked with a lower-cased startsWith against the media prefix. The value sent, though, comes from the lower-cased string with the prefix replaced out. That lower-cases the whole remaining path, which breaks case-sensitive keys. I keep the case-insensitive prefix check and take substring(prefix.length()) of the untouched value. Lower-casing does not change the length of the ASCII prefix, so the offset is still correct. Unlike replace, substring also cannot strip a later copy of the prefix text from inside the path. Values without the prefix still go to the else branches as before.

The integration test should check that a submitted choice answer round-trips. After submitting, test_papers_record_info should return the expected answerId (for example "341") on the choice record, not an empty string. The existing answerPic check on the discussion record should still pass with the case-preserving path. Other places that build answer strings the same way probably need a look too.